Helpers like `parsePlanBean` and `getPartList` are called as free functions that take the wish or plan as an argument. This reads backwards at the call sites in the wish data manager and the wish activity. I want them called on the object they work on, so the code reads naturally. Behaviour must not change.

Right now `parsePlanBean(wish)` turns a `WishBean` into a nullable plan. `getPartList(plan, wish)` then gives the fragment list for that plan and wish. The wish data manager uses the pair in two places. One is the button-status pass, where `partSize` is compared with the size of `wishPartMap[wish.localId]`. The other is `generatePartRect`, which builds the jigsaw rects. `WishActivity` also calls `getPartList` to work out `isLastPart`. The problem is only how the calls read: the wish and plan are clearly the subject, yet they are passed in as arguments. I plan to turn both into extensions, `WishBean.parsePlanBean()` and `PlanBean.getPartList(wishBean)`. I prefer that to moving them into the bean classes as members, because it leaves the classes alone and keeps the logic where it lives now.

The null handling must stay exactly as it is. `parsePlanBean` still returns null, so callers keep the `?.let` and `!= null` guards. In `generatePartRect` the `pinyinList != null` check stays as written. The definitions need converting, and every other call site and import probably needs updating too. A test should confirm that `btnStatus` results and the generated part rects are the same before and after.